On the system permission settings page, each row shows a title, and most rows also show a subtitle. The rows' name, though, is never filled in. Anything that reads the name instead of the displayed title gets nothing for these rows. This could be accessibility labelling, a lookup, or a test. Every row on this page should carry a name that matches its visible title, including the final row that opens system settings.

Each item-setup block in SystemPermissionPresenter returns early in some cases. Otherwise it calls item.setTitle with a string resolved through DisplayUtils.getString. The first four blocks then set the type to typeWithSubtitle, set a subtitle, and attach a click listener: the one set up with the first title has a comment saying its handler keeps the same item, and the others use SecondItemClick, ThirdItemClick and FourthItemClick. The last block sets only a title and an OpenSettingsItemClick. None of the blocks call setName, so the item's name is left at whatever its default is, probably empty. Consumers that identify rows by name cannot tell these rows apart.

The simplest fix that keeps title and name in step is to call item.setName with the same resource right after setTitle, in all five blocks. That includes the one without a subtitle. I could instead make setTitle also set the name, but that would change the behaviour of every other page using the item type, which I have not checked. So I will keep the change local. The early returns still skip both setters, so items that are hidden stay untouched. A test should open this page and check that each visible row's name equals its displayed title, covering the subtitle-less last row as well. Other pages may have the same gap and probably need a look too.